The callMethod handler in EventsCallHandler declares three temporary arrays with capitalised names, such as InputArgumentDiagnosticInfos, that break Java naming conventions and add clutter. It should read cleanly and follow conventions, with exactly the same empty results and GOOD status returned.

Right now callMethod builds a CallMethodResult from three locals: an empty DiagnosticInfo array, an empty StatusCode array and an empty Variant array. It passes them to setInputArgumentDiagnosticInfos, setInputArgumentResults and setOutputArguments, then sets StatusCode.GOOD. The locals are used once each, and their capitalised names look like type names, which trips style checkers and readers. I could rename them to camelCase. Inlining them is simpler, though, because each one is only a throwaway zero-length array. So I pass the new empty arrays straight into the setters.

Behaviour must not change. Each call still gets its own fresh zero-length array, nothing is shared between calls, and the status stays GOOD. The inputargs parameter stays ignored, as it is today. A test should call callMethod and assert a GOOD status code and empty arrays, not null, for all three fields.